On a weekly series, a date can be answered on its own response screen, where a comment can also be written. When the user comes back to the series' answer list, that answer and its comment are lost. The row does not show them, and pressing the footer button does not send them. Only answers picked directly on the rows get through. The answer and comment made on a date's response screen should appear on that date's row, and they should be sent with the others.

Today the series screen, ScheduleGroupResponseActivity, lets each row's radio buttons set that date's answer. Each row also has a next icon that opens ScheduleResponseActivity for the date. When that screen finishes, the result comes back under request code 16 with a ProfileRecord in "RESULT_DATA". As far as I can tell, nothing in the result dispatch in b_2 handles code 16, so the answer is dropped. The test covers only the radio path: it clicks yes, no and yes on the three rows and checks the answers that arrive per date.

I'll add an applyResponse method on the series screen and call it from a code-16 branch in b_2. When the result has no mode, the method does nothing. Otherwise it copies role, joinValue and comment into a fresh Mode on every schedule it matches, then refreshes the adapter. I make a copy rather than share one instance so that a later row click on one date can't change the others. Which dates match depends on who is answering. In creator mode, the answer applies to every date that is neither removed nor hidden. Otherwise it matches the single date whose startTime equals the result's startDate. I'll still need to check that the response screen really sets startDate and mode when it returns.

In the test, the third date will go through the response screen instead of a radio button. The test taps view_accept, enters "Late by ten" in the comment input and presses the footer. After returning, it checks the third row's txt_comment. Then it submits and asserts that the answers are 1, 2 and 1 as before, and that sch-0006 stores the comment for the chosen member. I'll also update the test's doc comment to mention the new path.